HomeHistoryDiagnosticsTest opens the language list dialog from settings row 21 and clicks its first item with its own copy of the logic that SettingsHubTest already has for picking an item from a list dialog. The test should reuse that logic instead, so the dialog handling lives in one place.

Right now the test calls SettingsRowAction(settings.get(), 21).invoke(), takes the latest dialog from ShadowDialog, casts it to AlertDialog and gets its ListView. It then calls performItemClick on child 0 and idles the main looper. SettingsHubTest has a private choose(Runnable, int) that runs the opener, reads the list of the latest dialog and clicks the item at the given index. It probably idles afterward too, but I still need to check that. If it doesn't, the settings change might not settle before home restarts.

I'll make choose package-private and give it a short doc comment. The test then calls SettingsHubTest.choose with the row action's invoke as a method reference and index 0. I prefer that over a new shared helper class, because the copy here is the only other caller. Once the dialog code is gone, the AlertDialog import is no longer used and comes out. The rest of the test should still check the same thing: picking language item 0 and going back to home works through the pause and restart sequence.